The slot view and the alert handlers are full of bare literals: pasteboard type names typed as strings, a drag operation returned as the number 4, alert results compared against 1, and the animation frame interval written as 0.05 in more than one place. A reader cannot tell what these mean, and a typo in a type string fails silently. The magic values should be replaced with the named framework constants and one shared interval setting, so the intent is clear and the frame timing can be tuned in one place. Behaviour must stay exactly the same.

Right now HiSlotView registers for dragged types with the strings "NSFilenamesPboardType" and "NXFileContentsPboardType". It reads the dropped file list with the same filename string, once in draggingEntered and once in the drop handling. draggingEntered returns the number 4. The animation code sets timeCount to date.timeIntervalSinceNow() minus 0.05d in two places: once when animation starts and once for each frame while state is below 5. drawRect also makes a throwaway NSImage and then overwrites it straight away with imageNamed("Slot0"). HiShredder compares the result of NSAlertPanel.runAlert with 1. None of this is wrong, but every value is opaque. A misspelled pasteboard string would just make drags stop working, and nothing would report it.

The Cocoa Java bridge already exposes NSPasteboard.FilenamesPboardType and NSPasteboard.FileContentsPboardType, plus NSDraggingInfo.DragOperationGeneric and NSAlertPanel.DefaultReturn. Using these means the compiler checks the names and the meaning is obvious. I import NSPasteboard for the first two. I'm assuming DragOperationGeneric is 4 and DefaultReturn is 1. That matches the existing literals, so behaviour should not change, but I'll still confirm those values against the framework. The file-contents type is worth a second look: the old string has the NX prefix. I need to check that NSPasteboard.FileContentsPboardType still covers what registration accepted before. If it does not, file-content drags could be accepted differently.

The 0.05 interval appears twice, and I want a single source for it. I'll use DEFINE.ANIMA_INTERVAL, which probably lives in a shared constants class. I need to make sure it exists, that it is a double equal to 0.05, and that this file can reach it. A float constant would add a tiny rounding change to the deadline. I'm leaving the 0.25d hold on the final frame as a literal because it has a different role. I'll keep the "0.05 seconds" comments so they still document the current value. I also considered putting named constants inside HiSlotView itself, but the interval is a timing setting that other code may well want, so a shared definition fits better.

For drawRect, I'll declare slot at the point where it is assigned. The extra allocation does nothing, and removing it changes no drawing. Slot0 is still painted first as the background, so a state outside 0 to 5 still shows only Slot0.

Testing should confirm there is no change in behaviour. Dragging a file onto the view still shows its display name through idleStart and returns the generic drag operation. A drop still replaces the queued targets. Each animation frame still advances only once more than the interval has passed since its deadline was set, and the final frame is still held for 0.25 seconds before returning to state 0. In HiShredder, pressing the default button in either alert still opens the URL, and pressing cancel does nothing.